JenaStrapBase subclasses StrapBase only to reach its static wire helpers, so callers read generic primitives such as recv_int through the Jena class. The Jena node encoder should be a standalone helper, with the generic primitives reached through StrapBase itself, keeping each class's API clear.

Today JenaStrapBase extends StrapBase, but it adds only static methods such as send_node(OutputStream, Node). The subclass is just a way to call send_str and similar helpers unqualified. A side effect is that JenaStrapClient calls JenaStrapBase.recv_int, which resolves only through that inheritance. StrapBase probably now carries its own send_node and recv_node for StrapNode. Having the Jena class inherit those next to its own Node-based versions would blur which encoding a call means.

I will drop the extends and bring in StrapBase's members with a static import, so the bodies of the Jena methods can still call the shared primitives unqualified. One catch needs checking. A method declared in JenaStrapBase named send_node or recv_node hides every statically imported method of the same name. So any unqualified call meant for StrapBase's StrapNode overloads would stop compiling and needs a StrapBase prefix.

Anything that reached inherited members through JenaStrapBase breaks. In the client, the two acknowledgement reads in add and delete must become StrapBase.recv_int. Other callers, such as a server-side handler, still need a look. A client test should pin that add and remove still round-trip their acknowledgement over the wire.